On the small-scale VAT return, several figures that the app computes do not update when the value they depend on is typed. On schedule 1, a value typed into the opening balance (line 1) is not carried to the closing balance. On schedule 4, the same happens with the opening balance of each row: it is not carried to the deduction and closing columns. On the main form, line 21 does not follow an edit to line 20, and the exemptions totals may lag behind the rows. Each computed line should follow what is typed, so that the check passes and the submitted declaration reports the correct amounts.

Recalculation in these forms happens only for fields that are registered with setFormulaListener and that onFormula handles. In Xgmygz_fb1, qcye_1 is not a trigger. Typing it leaves qmye_4 stale until bqfse_2 or another input changes. In Xgmygz_fb4, columns 2 and 4 trigger recalculation, but the opening balance in column 1 does not, so qcye_1_1 and qcye_2_1 never refresh bqydjse or qmye. In Xgmygz_zb, setFormula_21_1 computes line 19 minus line 20. It runs only when line 19 changes, because line 20 has no listener. My fix is to register these fields as triggers and route them through the existing cases. qcye_1 goes with bqfse_2 so it calls setFormula_4. The column-1 cells go with the column-2 cases so they call setFormula_1_3 and setFormula_2_3. bqsLw_20 and bqsFw_20 get their own cases that call setFormula_21_1 and setFormula_21_2.

I prefer wiring listeners to recomputing everything on save. It keeps the form consistent as the user types, and it reuses the switch that already exists. One edge case is the enablement code in setYsfwbz and setYshwbz. Its comments say the disabled cells are the same ones that have listeners. That stops being true for row 20, so I will correct those comments and leave the enablement itself unchanged. The comment about row 20 having no listener also needs to go.

A test for this sets Contants_Sys.SB_ZERO_ONLY to false in a try/finally block, so that nonzero amounts can be submitted. It then types 900 into schedule 1's opening balance and expects 900.00 as the closing balance. It types 500 into schedule 4's row 1 opening balance and expects 500.00 in both derived columns. It adds exemption rows and checks that hj_4 and hj_5 follow the typed amounts, including a second row. It sets main-form line 20 to 300 and expects 300.00 on line 21. Finally it runs the check and a submit, and asserts that the declaration file contains the schedule 1 and schedule 4 amounts and a ybtse of 300.00.